The sign-in test does not check two things that matter after an online sign-in. First, the offline password hash kept on the user is only checked for whether it accepts the right password. A single fast digest of salt and password would still pass, and a copied database should not give the password away. Second, nothing checks that setting the misc photo set for an account other than the signed-in one creates that misc work order for the given account. The test should fail if either behaviour regresses.

Today the online sign-in test checks a few things about the stored user: the roles, and that DBUserHelper.testOfflinePassword accepts "secret01" and rejects "secret02". It also checks that the accounts and the misc record exist. In the user helper, hashPassword currently base64-encodes a salted SHA-1 from AESHelper.hashStringWithSalt, and I am moving it to PBKDF2WithHmacSHA1. The two password assertions pass either way, so they cannot tell the old scheme from the new one. In the work order helper, the branch that has no misc work order calls createMiscellaneousRecord(miscLabel). That uses the account held in CacheManager, not the account_id it was given. I am adding an overload that takes the account id, and that branch will pass account_id to it.

For the hash, I want the test to rebuild the old scheme directly and assert that the stored value differs. It takes a SHA-1 MessageDigest, feeds it user.passwordSalt and then "secret01", base64-encodes the result with java.util.Base64, and compares that with user.offlinePasswordHash using assertNotEquals. I could pin the exact PBKDF2 output instead. But that ties the test to one iteration count and key length, and what matters is only that it is not the single digest. Getting the MessageDigest instance can throw, so the test method now declares throws Exception.

For the misc record, the signed-in user's cached account is probably 3, since that is the account the test reads as "Acme Field". I save a second Account with account_id 4 and call DBWorkOrderHelper.setMiscPhotoSetForAccount(4, 901). I then assert that getWorkOrderById(901).account_id is 4. The account I save sets only account_id, so its misc_photoset_id starts at whatever the model's default is. I assume the call sets it to 901 before the create runs, and that needs a look. Under the old code the lookup would go through the cached account, so the record would probably be missing or belong to the wrong account.

These checks sit in the existing sign-in test rather than a new one. That test already runs after a real sign-in, with the cached account in place. The new imports are Account, MessageDigest, java.util.Base64 and assertNotEquals.